The text-size conversion and size-list helpers are called through an unrelated gRPC internal class, `NoopClientStream`, and `getTextSizes` is a top-level function in the editor activity file. Text-sizing code should depend only on our own canvas/text-editor code, not on a networking library's internals.

Right now the photobook store builds the default text style by calling `NoopClientStream.textSizeDisplayToCanvas(defaultDisplayTextSize, pageHeightDisplay, selectedPage.canvas.height)`. The editor activity and store go through the same receiver, and the activity file also holds `getTextSizes`. Tying display-to-canvas conversion to `io.grpc.internal` is fragile and unclear. I'm moving the conversion into the texteditor package next to the size ranges as an `Int.textSizeDisplayToCanvas(pageHeight, canvasHeight)` extension. It divides by 2.8346457 for points to millimetres, then scales by canvasHeight / pageHeight. `getTextSizes` becomes an extension on `ConfigurationCanvasText` in the same place.

An extension reads naturally at each call site, and it avoids inventing a wrapper object. In this store I swap the gRPC import for the new one and call `defaultDisplayTextSize.textSizeDisplayToCanvas(pageHeightDisplay, selectedPage.canvas.height)`. The arguments stay in the same order. The other callers change the same way, and the now-unused `NoopClientStream` imports go. A test should pin the conversion formula and check that `getTextSizes` still ends at 300 and never returns an empty list.